Tapping a gift row in this list crashes the app if the adapter has not yet been given a click listener. A tap that comes before the listener is set should simply do nothing. Once a listener is set, rows should keep reporting their gift id, price and position as they do now.

In CNKBarnstormBondedHolder the bind code sets a click listener on itemView. On a tap it calls onclickItem.Onclick with the bean's gift id as a string, its price, and the position. Nothing ensures onclickItem has been assigned before the user can tap, so a tap that arrives before the adapter's listener is wired up dereferences null and crashes. Where onclickItem gets set probably still needs a look, but the holder should not depend on the timing.

I could skip setting the click listener when onclickItem is null, but a holder bound early would then stay unclickable after the listener arrives. Checking for null inside onClick reads the field at tap time, so a listener assigned later still works. I'll update the comment to say an unset listener means a tap does nothing. A test should check that a tap with no listener does not throw, and that a tap with a listener set passes the gift id, price and position.